Chat rows for sent messages crash when a message contains an image path followed by the "&:&" separator but has no text after it, such as a picture sent without a caption. The row should instead show the image, or thumbnail in the reply/quoted view, with empty text. This matters because one caption-less message currently takes down the conversation screen whenever it scrolls into view. Messages that do have text after the separator should display exactly as they do now.

In several places, `TextRowRight` checks whether a message (`msg` or `mesg`) contains "&:&". It then takes `split("&:&")[0]` as the server image path (`funk`) and `split("&:&")[1]` as the text (`finalmsg`), loads `UandMeApplication.server + funk` through Glide, and shows the text. Java's `String.split` with no limit drops trailing empty strings. So for "path/img.jpg&:&" the array has only one element, and indexing `[1]` throws an `ArrayIndexOutOfBoundsException` while the row is bound. The `!startsWith("&:&")` guards on most branches deal with an empty first part, not an empty last part, so they don't help here.

The smallest fix is to call `split("&:&", -1)` when reading index 1. A negative limit keeps trailing empty strings, so index 1 always exists once the separator is present, and it is simply "" when nothing follows. I'd rather do that than add a length check with a fallback at every site, because the empty string is already the correct text to display. I'll apply it at all five places that read `finalmsg`, in the status-image paths and the `iv_thumb` paths alike. I'll leave the `[0]` reads alone, since the first element is present whenever the separator is not at the start. The first branch lacks the `startsWith` guard, though, so a message that is exactly "&:&" probably still needs a look there.

If the text itself contains "&:&" again, index 1 still returns only the segment between the first and second separators, as it does now. A test should bind a row with "img.jpg&:&" and check that there is no exception, the image loads, and the text is empty. It should also check that "img.jpg&:&hello" still shows "hello".